The appraise face-selection fragment refers to its annotation and event-bus APIs by short, unclear names (`h0`, `c_2`, `i_2`, and methods `f`, `m`, `q`, `t`). These do not match the public names of the AndroidX annotation and greenrobot EventBus libraries, so the file is hard to read and will not build against those libraries. Sibling fragments in the same module have the same problem. The fragment should use the libraries' real public API with its runtime behaviour unchanged, so the module compiles and can be maintained.

Today the fragment does three event-bus things. When an item in its eight-column grid is clicked, it posts the clicked position through `c_2.f().m(position)`. It registers with `c_2.f().q(this)` in `onStart` and unregisters with `c_2.f().t(this)` in `onPause`. It also declares `onRefreshUi(String)` under `@i_2(threadMode = ThreadMode.MAIN)`, and `onCreateView` and its container parameter carry `@h0`. From the call sites, these map to `EventBus.getDefault()` with `post`, `register` and `unregister`, the `@Subscribe` annotation, and androidx `@Nullable`. The sibling pic, dispatch and video fragments read the same way, and there `c_2.f().o`/`r` become `postSticky`/`removeAllStickyEvents`, which supports this reading.

I'll do a straight name-for-name substitution of imports, annotations and calls rather than restructure anything. I won't rework the `getActivity().getLayoutInflater()` inflation or the lifecycle placement. The fragment still registers in `onStart` and unregisters in `onPause`, so after a pause and resume it stays unregistered. That pairing probably deserves its own look, but not in this rename. The empty `onRefreshUi` must keep its `@Subscribe`, because EventBus rejects registering a class that has no subscriber methods. The thread mode stays `MAIN`.

The same renames have to land in the other fragments that share these names, along with their `QMUIDisplayHelper`, `ImmersionBar`, `DefaultItemAnimator` and `ConstraintLayout.LayoutParams` references, or the module still won't build. A test should check that the module compiles, that clicking an item posts an `Integer` equal to the position to the default bus, and that the fragment registers and unregisters without an exception.